Several presenter factories name their error-context provider after something it is not. In ExpressRefundPresenterFactory, the provider of ErrorHandler.ErrorContext is called httpClientProvider. Sibling factories have the same problem: requestManager in QrCodePresenter_Factory, and pipelineProvider and schedulerProvider in UserPassPresenter_Factory. Anyone reading or wiring these factories is led to think an HTTP client, request manager or scheduler is being injected. The field and parameter names should say what is actually injected. Behaviour, constructor signatures by type, and argument order must stay exactly the same, so callers and the dependency graph are unaffected.

ExpressRefundPresenterFactory holds a MembersInjector plus four providers. The first provider is typed Provider<ErrorHandler.ErrorContext>, but its field and its constructor and create parameters are all called httpClientProvider. The Javadoc on providePresenter already says the presenter is built from the error context, OrderService, UploadImageService, then Context. The type is right and only the label is wrong. That mismatch makes the wiring harder to audit: someone tracing where the HTTP client comes from would land here by mistake.

The fix is a pure rename to errorContextProvider. It covers the private field, the constructor parameter, its assert and assignment, the argument passed to new ExpressRefundPresenter in providePresenter, and the parameter and forwarding call in the static create method. The other providers keep their names because orderServiceProvider, uploadImageServiceProvider and contextProvider already describe their types. I could add a comment explaining the odd name, or alias the field, but that keeps the misleading identifier around. Renaming costs nothing because Java parameter names are not part of the binary signature, so callers of create or the constructor are unaffected.

The same mislabel exists in sibling factories, so I fix them together for consistency. RefundInfoFactory also uses httpClientProvider. QrCodePresenter_Factory uses requestManager. UserPassPresenter_Factory uses pipelineProvider for the error context and schedulerProvider for a Provider<CacheProvider>; the latter becomes cacheProviderProvider. That name is awkward, but it is unambiguous and follows the type-plus-Provider pattern. Other factories in the project probably share the pattern and are worth a grep for Provider<ErrorHandler.ErrorContext> with a mismatched name.

The main risk is a rename that misses one use. A leftover reference to httpClientProvider would fail to compile, which is loud. The quieter danger is accidentally swapping argument order in providePresenter or create while editing long lines. I keep the order exactly as it is: module, error context, order service, upload image service, context. The null asserts stay paired with their assignments, so with assertions enabled a null provider still fails at construction time under the new name.

No behaviour changes, so tests only need to confirm nothing moved. A simple check builds the factory through create with distinct stub providers. It then calls providePresenter and verifies that the ExpressRefundPresenter received the error context, order service, upload image service and context from the matching providers, and that the members injector ran. A similar check for the sibling factories guards their argument order, especially UserPassPresenter_Factory, where two fields were renamed at once.